The global that holds the app's storage directory path is called `appName`. That name suggests a display name, yet code builds file paths from it, such as the dict and movie directories. I want it renamed so that its meaning is clear wherever it is used, in main code, tests and comments alike.

Right now `AppGlobals.appName` holds a directory path ending in a slash, for example a temp dir plus "/kkdict_cidian/". Callers append "dict/…" or "movie/" to it directly: MovieCache builds its directory that way, and the tests install zidian.db, vocabulary.db and the packages under it. Anyone reading `appName + "dict/zidian.db"` has to guess that a "name" is really a root path. I'm renaming it to `storageRoot` rather than adding a second field or an accessor. A plain rename keeps every string concatenation exactly as it is, so there's no risk of a changed trailing slash or a changed path shape.

Every reference has to move in the same change, or the build breaks. That covers production classes such as MovieCache and whatever sets the value at startup, which I still need to look up, plus every Robolectric test setUp. This OCR test is one of them: it assigns a temp directory and calls mkdirs on it. Javadoc and comments that mention `<appName>` also become `<storageRoot>`. No new test is needed. The existing tests already cover installing into the root and reading back from it, and they should pass unchanged.